In the payment history bottom sheet, the scanned-bill icon next to the amount paid does not load, because the icon name is passed without being resolved to an asset path. Separately, auto payments whose duration is neither monthly nor annual, including bills with a duration of 0, show a blank date. Both should display properly: the icon should appear, and the date should fall back to the formatted date.

The "amount paid" cell sets iconStart to the bare string "bills/ic_scan_green" when isScanned is true. Other icons in this module are probably passed through the assetPath extension, which turns the name into a loadable location, so this one likely fails to render. I'll append .assetPath here rather than hardcoding a full path, so it follows whatever resolution the rest of the code uses. I still need to check that other iconStart uses in the file do the same.

For the date text, the isAutoPayment branch handles occurrence 1 and 12 with formatted, uppercased strings. Every other value, including the 0 used for bills, falls to an empty string. A blank line is worse than showing the date, and non-automatic payments already return formatDatePattern. So I'll return formatDatePattern in that fallback and update the comment to match. A test should cover auto payments with occurrence 0 and with some other value, and check that both give the formatted date while 1 and 12 keep their current output.